The bottom sheet for picking labels or cuisines inflates the bsd_listview layout, but its binding is typed as ItemSummaryBinding, which is named after a different layout. Anyone reading the sheet, or CuisineClickHandler, which gets the same binding, cannot tell which layout is behind it. That makes changes to bsd_listview risky to follow. I want the sheet and its click handler to hold a binding type named after bsd_listview. The sheet must behave exactly as it does now: same heading, list, flexbox layout and confirm click.

Right now LabelSelectionSheet inflates R.layout.bsd_listview with no parent. It passes the view to DataBindingUtil.bind and casts the result to ItemSummaryBinding. It keeps that in the binding field and null-checks it every time it is used. Through it, the sheet sets the heading text, puts the adapter and a FlexboxLayoutManager on rvList, and attaches the confirm click to tvTitle. Nothing about the layout is wrong. The problem is only that the type name points at another layout. CuisineClickHandler carries the same misleading type in its field and constructor.

Renaming ItemSummaryBinding outright is tempting, but other code probably still uses it for its own layout, so that would spread the confusion. Instead I'll add an abstract BsdListviewBinding that extends ItemSummaryBinding and passes its constructor arguments straight through. The views the sheet reads stay inherited, so the calls on the binding don't change. SaveListBinding is what builds the bsd_listview binding, so it has to extend the new type. If it doesn't, the narrower cast in the sheet's constructor would fail at runtime when the sheet is created.

Edge cases stay as they are. A null binding still leaves heading setup, layout manager setup and the confirm listener as no-ops, because each use checks for null the same way. The firstLoad flag and the single-select handling are untouched. Beyond the sheet, CuisineClickHandler's field and constructor move to the new type. Wherever it is constructed, it probably receives this.binding from the sheet, which still needs a check. Any other place that casts a bsd_listview binding to ItemSummaryBinding still compiles, but should probably move too. The same cleanup is happening alongside for bsd_tip, bsd_badge, view_restaurant_timepicker and the day picker, so I'll keep the pattern consistent.

A test should inflate the sheet in both single-select and multi-select modes. It should confirm the binding is non-null and is an instance of the new type. It should check that the heading text lands on tvHeading, that rvList ends up with a FlexboxLayoutManager, and that a click on tvTitle reaches the confirm listener with the withHash value passed in.